Views and fragments fetch the activity-scoped dependency component in many different ways: several Injector helpers, ComponentLocator, and assorted activityComponent functions and properties spread across packages. The lookup should go through one consistent entry point, so the code is easier to read and harder to get wrong.

In PrescriptionHistoryView the init code gets its component from Injector.activityComponent(context). It then pulls mainActivity() and prescriptionRepository() from it and reuses the presenter kept in the activity's store. Other screens use Injector.component, Injector.get, Injector.appComponent, ComponentLocator.get, a context.activityComponent property, or a top-level getActivityComponent(context). These lookups come from different packages. Some of them, such as appComponent, are probably not even clearly activity-scoped.

I'm moving every caller to the single Context extension app.base.getActivityComponent(). Here that means swapping the import and calling context.getActivityComponent(). The returned component still has to expose mainActivity() and prescriptionRepository(), and that needs checking. Each call site changes along with its import, and afterwards the old helpers should be checked for remaining users. A test should confirm that the view still builds and reuses its presenter when inflated inside MainActivity.